The picker grid test doesn't tap what a user taps. It calls performClick on a tile's root view, while the picker probably handles selection on the image inside the tile. It also forces Robolectric's legacy graphics mode, unlike the newer UI tests. The test should select the third entry the way a user would, by tapping its image, and still get back result code 1004.

Today gridShowsTheImagesAndReturnsTheTappedOne fills the fake Media provider with two images and opens the grid. It checks that the adapter holds the camera tile plus the two images, measures and lays out the RecyclerView, then clicks the itemView at adapter position 2. It expects the activity to finish with result code 1004. It runs under @GraphicsMode(LEGACY). Clicking the tile root only works if the listener sits on the root. The picker probably attaches it to the tile's image view instead, and other screens' tests already tap the image inside an item, as ReportActivityTest does with mImage. So the picker test should reach into the holder and click the view with PickerViewIds.imageView. I still need to check that this id really resolves to the view that carries the listener.

Dropping the legacy graphics override lets the test run in the same mode as the other tests. Since the layout is forced to 1080 by 1920, the holder at position 2 should exist without real rendering, but I need to confirm that under the default mode. While I'm in the file, I'll collapse the provider's stub getType, insert, delete and update onto one line each. Their behaviour stays the same. The test should still pin down the item count of 3, that the activity is finishing, and the 1004 result code.